Deleting a cosecha, a finca or a línea de crédito from the Ficheros catalogues probably leaves its dependent rows behind: the per-productor credit lines in caf_productores_lineas_credito and the projections in caf_fincas_proyecciones. A new record that takes the freed id then has to get only its own freshly seeded rows, not stale ones or duplicates. Deletion should remove those dependent rows, and a record created afterwards with the same id should start clean. The tests also copy the same wait-for-window-close loop into several files. That loop should live in one shared place.

The catalogue tests already cover create, edit and delete for cosechas, fincas and the transport entities. After a delete, though, they only check the parent table. For a cosecha they check that `NOMBRE_COSECHA` is gone for id 2 and that `Campo1` is cleared. For fincas they only count `caf_fincas`. They never look at the rows that creating a cosecha, finca or línea de crédito seeds in caf_productores_lineas_credito and caf_fincas_proyecciones. If the delete path leaves those rows, nothing fails today.

That gap matters because ids get reused. The cosecha test already shows that a new cosecha becomes id 2 and seeds two credit-line rows and one projection. If the next record takes the freed id, probably as max plus one, leftover rows either double up or collide with the fresh seeding. So I want the tests to state the full behaviour. Deleting removes the children, and recreating at the same id yields exactly the seeded count again. For the cosecha that means "0 0" for both child tables after the delete. Then a new "2027-2028" lands on id 2 with exactly 2 credit lines. For the finca it means zero fincas and zero projections after the delete. Then "La Ceiba" for Maria Lopez lands on id 1 with exactly 2 projections.

Línea de crédito has no deletion coverage here at all, so it gets its own test. I insert one productor, create "Refaccion", and check that exactly one productor line exists for its id. I delete it and check the count drops to 0. Then I repeat with "Prendaria", which should take the freed id. Doing it in a loop means the second pass checks the reuse case: a count of 1, not 2, proves the first delete really cleaned up.

InicioTest currently checks seeding from the cosecha picker, using a made-up línea 99. With seeding and cleanup now covered in the Ficheros tests, that check can shrink to "the cosecha exists". The Reportes › Bodegas check in the same file goes too, so its test's name and the class comment need updating to match. The delete paths in the Ficheros dialogs probably also need fixing so the new assertions hold. That still needs a look at each catalogue's delete handler, and the seeding code must stay as it is.

The repeated `waitClosed` helper exists in FicherosTest, CafeEspecialTest, BolsaBodegaTest and inline in InicioTest. Each copy polls `isShowing` until `ESPERA` runs out and then calls `settle`. I'll replace every use with one shared `cerrado` in the common test support rather than keep four copies. Because the old loop just gives up quietly at the deadline, I also assert `isShowing()` is false on the new cosecha and línea dialogs. A save that fails with a message then shows up as a clear assertion failure, not a confusing database check later. Whether `cerrado` itself should fail on timeout is worth deciding when I write it. The explicit asserts are harmless either way.

What the tests must pin down: child counts of zero right after each delete, with the cosecha and finca checks each done in a single CONCAT query so both tables are read together. The recreated record must get the same freed id. And the seeded count must be exact, not merely non-zero. That exactness also tells "cleaned up and reseeded" apart from "never cleaned up".